On the bookings screen, a value picked in a selector (payment type, category, person, group or account, plus the first result kind) never reaches the screen. The result handler asks the activity for the wrong object, the settings repository the theme is read from, instead of the screen's own state. It also reads the payment type, person and group results in a format the property list does not send. Picking a value should open the matching action dialog for the selected bookings, with the picked value in it, so that bulk edits from this screen work.

BuchungResultHandler is a Mapper2 that switches on `kind`. In every branch that touches state, it snapshots the selected items of the income, expense and transfer list view models. It then gets a BuchungTabViewModel from the activity and swaps `uiState` to a copy built from the current value, inside a compareAndSet loop. The trouble starts with where it gets that view model. `activity.getViewModel()` returns the settings repository the screen reads its theme from, not the screen's state holder. The state type it expects, a `StateHolder` holding a `BuchungTabUiState`, does not match what the screen's state is now: a `MutableStateFlow` of `BuchungUiState`.

I'm not changing `getViewModel()` to return something else, because it still means the preferences repository for theming. Instead I'm giving the activity a separate accessor, `getTabViewModel()`, which looks up the Koin-provided BuchungTabViewModel in the activity's view-model store. The handler calls that accessor in all six state-updating branches. The local type becomes `MutableStateFlow` (so I import it from kotlinx.coroutines.flow), and the copy call becomes `BuchungUiState.copy`. The long positional argument lists stay as they are. So does the 454 versus 455 mask difference the comment in the group branch explains, since the field order of the state is unchanged. The compareAndSet loop keeps working the same way on a StateFlow: if another writer gets in, the copy is rebuilt from the fresher value.

The second cause is the extras. EXTRA_RESULT_PROPERTY comes back from the property list as a Serializable, so reading it with `getParcelable` and casting to the old property types yields nothing usable. The payment-type, person and group branches therefore read it with `getSerializable` and cast to PaymentTypeEntity, PersonEntity and GroupEntity. The category and account branches keep `getParcelable` on their own keys, with CategoryIdName and Account2 as the target types. I'll extend the existing comment so it records that the property result is a Serializable.

Edge cases. The three property branches share one key, and each casts it differently. If a result is routed to the wrong kind, it throws ClassCastException, and the comment already warns about that. A null `data`, null extras or a null value must still leave the state untouched. The SDK 33 ternaries call the same method on both sides. I leave their form alone, so a typed getter for newer platforms can come later without reshaping these branches.

Beyond this file, BuchungTabViewModel has to exist with `uiState` exposed as a field, which Java reads directly, so it needs @JvmField. It has to be registered in a Koin module that builds it from a SavedStateHandle. BuchungTabListViewModel needs a `selection.items` flow that still gives an Iterable. I still need to check that every other caller of `getViewModel()` expecting the tab state moves to the new accessor.

A test should cover each kind from 0 to 4 and the default branch. For each, launch the handler with a result carrying the matching extra and assert that `uiState` changes in the fields that branch sets, with the selection lists snapshotted as they were. Null data or a missing extra should leave `uiState` equal to its previous value. A Serializable PaymentTypeEntity, PersonEntity or GroupEntity should be accepted under EXTRA_RESULT_PROPERTY, and the settings repository should not be touched.